Extracting archives has three problems. Entries nested more than one folder deep fail to extract unless the archive also lists each intermediate folder. The archive file handle stays open after extraction. In DRM mode, video files are protected before their final bytes reach disk, so the protected output can be truncated or corrupted. Extraction should work for any nesting depth whether or not folders are listed explicitly. It should release the archive file once done. Post-processing should only ever see complete files, so that both extraction paths produce correct output.

Right now `resolveEntryPath` derives a parent folder through `getEntryDirPath`, and that function cuts the entry name at the first slash. For a name like `a/b/c.mp4`, it only ensures `unpackDir/a` exists. Whether `a/b` gets created depends on `FileWriter2` or on the archive containing a directory entry for it. Many archives omit those entries, so deep files can fail to open. Cutting at the last slash instead gives the entry's full parent path. A name with no slash still returns null. A directory entry ending in a slash yields its own path without the trailing slash, which is harmless. I still need to check that `FileWriter2.ensureDirectory` creates intermediate directories (probably mkdirs-style); otherwise the full path alone won't help.

In `unzipWithZipFile`, the `ZipFile` is opened and never closed, on success or on failure. Wrapping its body in `use` closes it on every exit. That includes the early `return true` inside the block and the exceptions that fall through to the `IOException` catch and then to the stream-based attempt. I'm not restructuring the per-entry streams in this pass, and the comment about cleanup needs to be updated so it no longer claims the `ZipFile` is left open.

The DRM ordering bug is in both writers. `writeZipEntry` calls `applyDrm` while `outStream` still holds buffered data, before `flush` and `close`. So `protectVideo` can operate on a file missing its tail. The stream-based writer has the same ordering. The fix is to move the `applyDrm` call to after the output stream is flushed and closed, and in `writeZipEntry` also after `inStream` is closed. This keeps the existing `_mode == MODE_DRM` guard in `writeZipEntry` and the unconditional call in the other writer exactly as they are now. Only the timing changes, and the comments should say so.

Tests should extract an archive with a file three levels deep and no directory entries, and confirm it lands in the right place through both extraction paths. They should confirm the archive can be deleted or reopened right after `unzipWithZipFile` returns, which shows the handle is released. For DRM, the test should assert that the file handed to `applyDrm` already has the full entry size. Ideally it should use an entry whose size isn't a multiple of the buffer, so a missing buffered tail would show up.